The Unicom init observer can't deliver its result to the play screen. It calls a handler on the activity that isn't reachable under the name it uses, so the build breaks. Both the direct init callback and the observable update should feed the activity's existing Unicom-type response logic.

`UnicomInitObserver` forwards the init state to `activity.handleInitUnicomResult`. `PlayActivity` has no such entry point. Its handler is `responseInitUnicomType(int result, boolean isUpdate)`, and it is private, so a separate class in the package can't call it. That handler already holds the real decision: only a result of 0 with a stored mobile type of 101 goes into the order flow, and everything else plays normally.

I'll point both observer paths at `responseInitUnicomType` and drop it from private to package-private. I won't add a wrapper under the other name, because that would only put a second entry point in front of the same logic. `gestureGuideClick` is probably being widened for the same reason, so the gesture listener moved out of the activity can reach it.

The flag stays as it is: `false` from `initUnicom` and `true` from `update`. In `update`, null or non-Integer data still throws on the cast, and playback falls back to `startFirstPlay`.

A test should pin three things down:
- the direct callback forwards its state with `false`;
- `update` forwards Integer data with `true`;
- bad data starts playback without calling the handler.